Launching a script through the command-line entry point has three rough edges. Descriptor values containing characters such as "&", "=", "%", spaces or non-ASCII text reach the script corrupted or split into extra parameters, because the script decodes its query as UTF-8 but the launcher passes values through raw. An entry-point URL with a query string puts that query into the log file name. An unknown log level given as the fourth argument ends the run with nothing on the console. Values should round-trip exactly, the log should be named after the script alone, and startup errors should stay visible.

Today the launcher builds the script URL by taking the entry point's path, keeping any existing query, and appending every descriptor entry as key=value& with value.toString() inserted as is. On the other side, JavaNyx splits the query on "&", takes the key up to the first "=", and URL-decodes the rest. JavaNyx is being moved to decode explicitly as UTF-8. A raw value containing "&" is therefore cut into two pairs. A "%" is misread as an escape. A "+" turns into a space. Non-ASCII text depends on the platform default. The fix is to URL-encode each value with UTF-8 before appending it, so that encoding and decoding match. The module's own URL building gets the same treatment. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I widen the existing MalformedURLException catch to a multi-catch. That keeps the current log-and-exit-4 path and avoids adding a separate branch.

I leave the keys unencoded on purpose, because JavaNyx does not decode keys. Encoding them would change their names on arrival. The existing query from the entry point is also passed through untouched, since it is presumably already in URL form. Entry order still follows the Properties hash.

The log file name currently comes from entryPoint.getFile(). getFile() includes the query, so a URL like race.nyx?x=1 produces a log file with "?x=1" in its name. Switching to getPath() gives race.nyx.log as the comment intends. The other problem is ordering. logManager.reset() runs before the FileHandler is created and before Level.parse(args[3]) is evaluated. So if the handler cannot be created or the level name is unknown, the console handler is already gone and the failure is silent. Moving the handler creation and the level parse ahead of reset() keeps the console alive until both succeed. Messages still go only to the file once reset and addHandler have run, and an unknown level still ends with exit 2.

A test should push a descriptor with values containing "&", "=", "%", "+", a space and a non-ASCII character through the launcher. It should then check that the script's parameters hold exactly those strings and that no spurious keys appear. It should also check that an entry point with a query logs to the path-based name, and that a bad level argument produces console output before exit 2.